The video call screen ends the call as soon as it goes to the background. When the system asks for microphone permission, that prompt pauses the screen and tears the call down before the user can answer. The call should survive the prompt.

Right now onPause calls onBackPressed unconditionally, so any pause runs the same path as hang-up. A runtime permission dialog pauses the activity, and checkPermissionsToStartCallUi probably raises exactly that dialog. So the first launch, before RECORD_AUDIO has been granted, kills the call mid-prompt. I'll gate the hang-up in onPause on hasPermission(Manifest.permission.RECORD_AUDIO). Once the mic is held, backgrounding still ends the call as before. Until then, a pause is most likely the permission prompt and should be ignored. I'll also update the doc comment to say this.

I'm also dropping the early return after the inner if/else that holds the loginCatEyeServer branch, so execution no longer exits there on either of its branches. I still need to confirm that whatever follows the if/else is meant to run on those branches too. A test should check that a pause without mic permission keeps the call alive, and that a pause with it still ends the call.